The dependency-injection glue is inconsistent. Factories declare their injected sources under several different provider type names (DependencyProvider, bugu, ProviderRef, a bare Provider), deferred-delegate wiring is typed as DelegateFactory, and lazy wrappers come from either ProviderUtils.lazy, which returns a LazyReference, or DoubleCheck.lazy. Consumers expecting the standard dagger.Lazy cannot take these values without adapting them, and the mix makes factories hard to read and wire together. I want every factory to use one provider type, one delegating-provider type and one lazy helper that returns dagger.Lazy, with no change in how anything is built or resolved.

Today EngagementPanelControllerFactory stores ten sources typed as DependencyProvider and casts some of them to concrete provider classes inside get(). For the typography styler it takes typographyStylerProvider.contextProvider, wraps it with ProviderUtils.lazy to get a LazyReference, and passes that to DefaultTypographyStyler. For the handler source it casts this.handlerSource to DelegateFactory and reads its delegate. If that delegate is null, get() ends in an IllegalStateException with no message. Sibling factories do the same work with other names: bugu in IntentLoggerProvider, ProviderRef in CastPresenterProvider, Provider in WatchNextControllerProvider, and DoubleCheck.lazy for lazy wrapping.

The root issue is naming and typing, not behaviour. There is no single provider abstraction, and the lazy wrapper returns a project-specific LazyReference in one place and a Lazy in others. I will settle on one interface, InjectProvider, for fields and constructor parameters. DelegatingProvider becomes the type for deferred delegates. ScopedProvider.lazy becomes the only way to get a lazy value, and its result is typed as dagger.Lazy, which each file now imports.

I could add adapters around LazyReference, or keep DelegateFactory and retype only the fields. But the casts in get() depend on the runtime classes, so a partial rename would leave factories casting to types that the wiring no longer produces. A cast to the wrong class fails at runtime with ClassCastException. So every factory changes in the same pass: the four here, and the others that also use these names.

The behaviour inside get() has to stay the same. Optional.of still rejects null from the feature-flag holder, the objects requireNonNull check stays, and a missing delegate on the handler source still throws IllegalStateException. ScopedProvider.lazy probably has the memoize-on-first-use behaviour that DoubleCheck.lazy is documented to have, and I need to confirm that. It matters most for the trusted and exempt component sets in IntentLoggerProvider, which should resolve once.

Several other places still need a look. DefaultTypographyStyler's constructor has to accept dagger.Lazy in place of LazyReference. The contextProvider field on the typography styler provider needs the new provider type. The concrete classes being cast, including CxClientProvider, ClickActionListenerProvider, ProviderHolder13 and FlagProviderFactory, must implement the new interface so they can be passed in as sources. The component wiring that constructs these factories has to pass DelegatingProvider instances wherever a field is later cast to that type.

A test should build EngagementPanelControllerFactory with stub sources and check that get() returns a presenter. It should also check that an unset delegate on the handler source still raises IllegalStateException. A separate test should check that the Lazy from ScopedProvider.lazy calls the underlying provider only once across repeated get() calls.